Several names in the hint-status and level-lock code are hard to read. The database accessor for hint status has a misspelled name, and locals like `i`, `k`, `my` and `arg01` say nothing about their role. Give them clear, correctly spelled names so the code is easier to follow, without changing behaviour.

`Flagdatabase` exposes `displayHinttatus()`, a typo for "hint status". `MainMenu` calls it, and `MainMenuTest` calls it twice to check the stored hint count after the counter is set and after the back key is pressed. I want to rename the method rather than add a correctly spelled alias. Keeping both names would leave the typo in use, and every caller is code I can change now. That means `MainMenu` and both test call sites have to switch together, or the build breaks. The tests should still assert the same values, 10 and 7 from `getInt(1)`, so they confirm the rename only changes a name.

While I'm here I'll rename the lock-prompt pieces. In `Levels`, the field `i` becomes `lockindex`, `my` becomes `lockdialog`, and the `MyalertDialogforlock` constructor parameter `k` becomes `lockindex`. In `Option`, `arg01` becomes `dialog`. The order in `showLock` stays as it is: the index is assigned before the dialog is built, and the listener on `img` is attached after `show()`.